Starting the game does not reliably reach the title and main menu. Several shared int arrays on the canvas are declared but never allocated, so the first code that writes into them fails. The main menu also reads the campaign record's first-run byte before that record has been loaded. The title is not kept on the loading screen until the player presses a start key. The game should boot cleanly to the title, stay there until a start key is pressed, and then open a menu that sees valid campaign data.

The canvas declares `modeChange`, `touchDelta`, `queueIds` and `queueValues` with no initializer, so they are null. Yet the queue reset in GameEngine loops over ten entries, writing `queueIds[i]` and `queueValues[i]`. The touch and mode-change code probably treats the other two as two-element pairs, like the already-allocated `motionDelta`. I'll allocate them at declaration with those sizes (10, 10, 2, 2), matching `motionDelta`. That beats null checks at every use, because these are fixed-size scratch buffers that nothing needs to swap out.

For the menu, the init path sets `recordLoaded` and then builds the sprite table. Nothing at that point loads the campaign record that the menu consults for its first-run byte. I'll call `GameScreen.ensureMainStreetMap()` right after `recordLoaded` is set, so the data is in place before any screen is drawn. I still need to check that this helper exists and can safely run twice if gameplay loads the map again later.

The reset routine currently forces `loadScreenActive` to false, so the loading screen never paints the title. I'll set it from `titleActive` instead. The loading screen then stays up exactly while the title is showing. In the key handler, the branch that accepts a start key (the `confirmPending` path that calls `setMenuState(1)`) must clear `loadScreenActive`; otherwise the title would linger over the menu.

A test should pin down that the four arrays are non-null with lengths 2, 2, 10 and 10, and that the queue reset runs without error. It should check that after reset `loadScreenActive` equals `titleActive`. It should also check that a start key on the title clears `loadScreenActive` and opens menu state 1 with the campaign record already loaded.